The profile tutorial overlay passes its callbacks to NavigateToProfileOverlay by position. Its exit dialog never appears and its dismiss and exit actions are never wired up. The overlay should show and close the exit-tutorial dialog from player state. Each button should reliably trigger its intended action.

Right now ProfileOverlay calls NavigateToProfileOverlay with four positional lambdas: next, exit, onTutorialProfile and onBack. The existing comment already warns that all four are () -> Unit, so a reordering compiles and silently swaps what the buttons do. On top of that, this call never passes whether the exit dialog is showing, and it gives no handlers to dismiss the dialog or confirm leaving the tutorial. The overlay therefore cannot drive that dialog. I am assuming NavigateToProfileOverlay's signature already accepts these parameters, but I still need to check that.

I'll switch every argument to named form: onNextTutorialStep, onShowExitDialog, navigateToProfile and onMinimizeImmersiveModeClick. Then the compiler catches mismatches, and the warning comment can go. I'll also add three arguments. showExitDialog is read from playerViewModel.state.tutorialState.showExitDialog. onDismissDialog sends PlayerIntent.OnSetTutorialExitDialog(false). onExitTutorial sends PlayerIntent.OnExitTutorial.

These two new lambdas are inline and not wrapped in remember, unlike the others. That probably only affects recomposition cost. A UI test should check three things: each button fires its own callback, the dialog appears when the state flag is true, and dismissing it clears the flag.